The restart-chat screen test currently stops once the member's new weights and biography reach her profile. It never checks what happens at the chat's last step, where a fitness-test button is offered. We want the test to tap that button and confirm it opens the health test's start screen. That way a broken hand-off from the restart flow is caught and does not reach members.

Right now memberRestartsWithNewWeightsAndBiography signs in a member and taps the home tab's restart banner. It walks the chat through its buttons, habit chips, weight and biography screens. It then asserts that the stub server's profile holds "다시 시작!" as the biography, 60 as the current weight and 55 as the goal, and that AppHost recorded no crashes. The chat's final step offers "체력 테스트 하기", but nothing exercises it. A regression in where that button leads would pass unnoticed.

I'll extend the same test rather than write a new one, because reaching the last step needs the whole chat walk-through anyway. After the profile assertions I tap the button with FeatureScreens.answer on the main activity. Then I check that the first activity AppHost.run(null) reports is HealthTestStartActivity. The crash assertion stays at the end so it also covers the tap.

One subtlety is that this member has no onboarding-wizard answers, so the health test's start probably forwards on to the wizard. That is why I assert on the first activity started, not on whatever ends up in front. I'll note this in a comment and in the test's doc line.